The social-media sign-up collector does not line up with the auth provider it calls. It uses member names for user lookup, the welcome email and the current user that the provider and its user manager do not expose under those names. So the social sign-up flow does not build. It should build and use the provider's real API without changing behaviour.

When registration succeeds, SignUpSocialMediaCollector fetches the user record through AuthProviderProsar and continues in onUserRecordLoaded. It then marks the email as verified, sends a welcome email for user.email (falling back to an empty string), and finally reports SIGN_UP with the user manager's user. The calls it makes are getUserById, sendEmailWelcome and the property-style userManager.user. These probably do not match what AuthProviderProsar and AuthUserManager actually declare. Elsewhere the provider's userManager is also being widened from private to internal, so the collector can reach it at all.

I'll switch to getUserByID, sendEmailWelcomeRequest and userManager.getUser(). The same getUser() form is used in TokenLoginCallback's link path, so the call sites stay consistent. I'd rather fix the callers than rename the provider's members, because other code probably already depends on those names. The flow stays the same: the callback wiring, the empty-email fallback and the null error stay as they are. A test should drive a successful social registration. It should check that the welcome-email result reaches completeSignUp, and that the response carries SIGN_UP, the user manager's user and no error.